The private copy helpers in the makeup color parameter item classes have numbered names (`copy3` in the three-intensity item, `copy2` in the two-intensity item). These names say how many intensities the class has, not what the copy does, so readers must open the helper to see what it preserves. Each helper should have a name that describes its intent. All clone behaviour must stay exactly as it is.

In the three-intensity item, every derived-copy method goes through the private `copy3`. These are `itemWithIntensity`, `cloneWithClearColor`, `cloneWithIntensity` and `cloneWithColorValue`. Each call passes a color value, an intensity and a normal-color flag. The helper builds a fresh instance and sets `m_colorValue` and `m_intensity` from those arguments. The rest of its body probably carries the item's other state over unchanged. The digit in the name only mirrors the class family, and the two-intensity sibling uses `copy2` in the same way. I want names that say what the helper does. For the three-intensity item that is `copyKeepingTexture`: callers choose color, intensity and the normal flag, and everything else is kept. Before I settle on that name, I still need to check that the rest of the body really preserves what it claims to. For the two-intensity item, `copyWith` fits, because every field it varies, including thick intensity, is an explicit argument.

This is a pure rename of private methods, so only the call sites inside each class need updating. Nothing outside the classes can call these helpers. I'm leaving the duplication between `itemWithIntensity` and `cloneWithIntensity` alone, since removing it would be a separate change. Tests should confirm that behaviour is identical. `cloneWithClearColor` should yield color 0 with the normal flag false. `cloneWithColorValue` should set the normal flag true. The intensity clones should keep the existing color and flag, and every non-argument field should match the source item.